The Archive tab's route takes a callback that receives the whole DocumentSummary, so the main scaffold must wrap it to pull out the id. The Documents tab is simpler. Opening a document from Archive should pass just the document id, so both tabs wire the same handler directly.

Right now ArchiveRoute declares onOpenDocument as a function of DocumentSummary and passes it unchanged into ArchiveScreen. Because the navigation side only cares about an id, the main scaffold wraps it as { onOpenDocument(it.id) }, while DocumentListRoute takes onOpenDocument as is. I'll change the route's parameter to take a String id and drop the DocumentSummary import here. The scaffold can then hand onOpenDocument straight in. That means ArchiveScreen's own onOpenDocument has to accept a String too, and its item clicks have to pass the summary's id. That part still needs a look. I'm keeping the conversion inside the screen rather than adding a second lambda in the route, so the route stays a thin binding.

While I'm here, ArchiveScreen's query callback is being renamed to onQueryChange so it matches viewModel::onQueryChange. The route's named argument has to follow that rename. The ON_RESUME refresh and the double fetch already noted in the comment stay untouched. A UI test should pin down that tapping an archive row calls the callback with exactly that row's id.